The click listener for the camera magnifier screen checks its activity reference with an unclear helper, ma.l_2.s, which says nothing about what it does. The same helper appears in many other listeners and fragments. The null-parameter checks should read as the standard Kotlin intrinsic check across the codebase, so readers can see their purpose at a glance, with no change in behaviour.

Today each branch of the listener's switch reads the activity into a local and passes it with the label "this$0" to ma.l_2.s before acting on it. Kind 0 calls finish(). Any other kind starts NewAlbumActivity on top of the current activity. The name ma.l_2.s hides that this is a non-null parameter assertion, and readers have to look it up. I will replace both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. I will also add the import. I am not wrapping the helper or dropping the checks, because the intent is to keep the exact assertion semantics while making them legible.

I will keep the unused DELEGATED_PROPERTIES locals and the branch structure as they are, so this is purely a rename. The same swap is already made in the other listeners, the permission callback and the fragment, and is needed in any remaining callers. I still need to check whether ma.l_2.s has other uses before considering it dead. A test should pin down that kind 0 still finishes the activity and any other kind still launches the album screen.